When building or sending a holiday payment throws, the exception is only logged and the PaymentCallback hears nothing back. In the submit path, the caller has already been shown a submitting dialog that nothing ever closes. A subclass whose buildParams returns null makes the checkout silently hang. Any failure in either entry point should be reported to the callback as a payment error, so the UI can close its dialog and react.

Both paths in HolidayBaseCheckout wrap their work in a try/catch that only calls AppLogger.error. In execute, showSubmittingDialog fires before any parameter is built. A later exception, such as the putAll failure when buildParams returns null, leaves that start with no matching end. The other path builds and merges the params first and only then calls showConnectingDialog. An exception during the merge therefore produces no callback at all. The fix belongs in the two catch blocks, because that is where every failure ends up. Adding null checks around buildParams would cover only one cause.

In execute's catch I call onPaymentCancelled and then onPaymentError with an empty JSONObject. The cancel is there probably so the submitting dialog gets torn down the way a normal cancellation would. In the second path a merge failure happens before the connecting dialog appears, so I report only onPaymentError. An empty JSONObject is the simplest payload, since there is no server response to pass on. Each call stays guarded by a callback null check, matching the existing start calls. The javadocs on the class and on buildParams, and the inline comments about missing callbacks, need rewording so they describe the new behaviour. Tests should make buildParams return null. In execute they should check that onPaymentCancelled comes before onPaymentError. In the other path they should check that only onPaymentError fires and showConnectingDialog does not. They should also confirm that a null callback causes no crash.